Two Robolectric test classes, CoreServiceTest and HomeActivityTest, each clear the service-binding singletons with their own copy-pasted reflection loop. The two copies have already drifted: they reset different sets of holders. One of the singletons can outlive a test and stay bound to an earlier test's service. Both tests should start from the same clean slate, like a fresh process.

Right now CoreServiceTest.setUp loops over CoreServiceStateRepository and CurrentServerHolder to null their sInstance fields, then clears CoreServiceManager.instance separately. HomeActivityTest has its own loop that resets only CoreServiceManager and CoreServiceStateRepository. It picks the field name with a ternary, because CoreServiceManager calls its field "instance" and the others call it "sInstance". That means HomeActivityTest never resets CurrentServerHolder. Any server binding left over from a previous test can leak into it, and the two setups can keep drifting apart whenever someone adds a singleton.

I'll move the reset into one public static method on CoreServiceTest that covers all three holders. It will use the ternary for the field name, so it's a single loop with no special case after it. HomeActivityTest will call this method, and its java.lang.reflect.Field import becomes unused and goes away. I'm putting the method on the test class rather than a new helper class because both tests already depend on CoreServiceTest's package. It also keeps the comment about new-process semantics next to the code it describes. If a holder renames its field, the reflection will throw NoSuchFieldException in setup. That's acceptable, since it's a loud failure. Both test classes should keep passing when run in either order.